The news detail screen misbehaves in a few ways. Tapping the lawyer-details link or the share action before the article info has loaded crashes the app instead of doing nothing. On the video player, the buffered part of the seek bar does not track the real buffered position. The time labels also go wrong: anything an hour or longer wraps back around, and the minutes can be shifted in some device time zones. Playback times should read correctly as minutes and seconds, with hours shown when needed, and these actions should not crash.

The click listener on tvLawDetails and showShareDialog both dereference mInfoObj with !!, so any tap that arrives before the details request fills it throws a null pointer exception. The simplest fix is to leave quietly when it is null. In the listener I use a safe call with an early return from the lambda. In showShareDialog I add a null guard at the top and keep the existing reads as they are. If a null guard is an acceptable no-op in both places, that is all these need.

For buffering, the progress callback asks the VideoPlayer view for bufferedPercentage and multiplies it by 10 to get secondaryProgress. That only works if the seek bar max happens to be 1000, and it ignores the bufferTime and duration the callback already has. I compute the percent from bufferTime * 100 / duration, with a guard so a zero duration gives 0 instead of dividing by zero. The existing 95% snap to max stays. Otherwise I set secondaryProgress straight from bufferTime. This assumes the seek bar max uses the same units as bufferTime, which I still need to confirm where max is set.

formatTime wraps the milliseconds in a Date and formats it with SimpleDateFormat("mm:ss"). That drops hours entirely, so anything past 59:59 rolls over. It also applies the device time zone, which shifts the minutes in zones with a non-whole-hour offset. It also uses the default locale for formatting. I replace it with plain arithmetic on total seconds: h:mm:ss when there is an hour, mm:ss otherwise, formatted with Locale.US so the digits stay ASCII. A test should pin down that 75400 gives "01:15", 3600000 gives "1:00:00", and 0 gives "00:00".